The signature display setting in app preferences behaves backwards: choosing to hide forum post signatures keeps them visible, and choosing to show them hides them. The saved setting should match the user's choice so signatures appear only when requested.

In the option handler of AppPreferencesSettingsActivityAdapterListener, the "showSignature" key saves hideSignatures as true only when option == 1. The neighbouring "showImages" and "showAvatar" rows save their hide flags (hideContentImages, hideAvatarImages) as true when option == 0, so index 0 is probably the "hide" choice in these dialogs. If so, the signature row saves the inverse of what the user picked, which explains the flipped behaviour. The fix is to compare against 0, matching the image and avatar rows. I am not inverting the value where hideSignatures is read, because other places likely rely on its current meaning.

I still need to check how the dialog picks its initially selected index from hideSignatures, so that reopening the setting shows the saved choice rather than its opposite. Older installs may already hold a flipped value, but a user can fix it by choosing again. A test should confirm that option 0 saves hideSignatures as true and option 1 saves it as false.